ProgressionPlanner handles rep ranges through a local `IndexRange` type and reads its `first`/`last` fields directly. The rep ranges on `SetScheme` (`backoffReps`, `topReps`) and the ones `WorkoutBuilder` uses are moving to Kotlin's `IntRange`. The planner needs to use that same range type so it agrees with them and keeps computing backoff and work reps exactly as it does now.

In the backoff path, the planner takes the rep count as the rounded-up midpoint of `scheme.backoffReps`, using `(first + last + 1) / 2`. For TOP_BACKOFF schemes, the work-set builder takes its reps from `scheme.topReps.first`. Both read public fields on `IndexRange`. The `SetScheme` fields are being retyped to `kotlin.ranges.IntRange`, so my local variable type and those field accesses will no longer fit. I can't simply keep `IndexRange` here, because it won't match the field types.

I will import `kotlin.ranges.IntRange`, change the local to that type, and switch to `getFirst()` and `getLast()`, since IntRange's bounds are read through getters from Java. The arithmetic doesn't change, so 8..12 and 8..11 both still give 10, and TOP_BACKOFF still uses the first value of topReps. `WorkoutBuilder` and `SetScheme` are being migrated alongside this. Any other caller of these fields probably needs the same treatment and still needs a look. A test should confirm that the backoff rep midpoint and the TOP_BACKOFF work reps are the same as before for both even-width and odd-width ranges.